This is a naming cleanup in the remote-device code and the UDP sender, with no change in behaviour. In WKRemoteDevice's connect, the outgoing message is held in a variable called spacket, and the JSON payload first goes through a throwaway string variable. The stop-intent helper is named getstopIntent, which breaks the camelCase used elsewhere. In UdpClient's background send task, the whole ProtocolMessage is called payload, which is easy to confuse with the actual payload bytes. The code should read clearly to the next person touching it.

In WKRemoteDevice.connect, a ProtocolMessage is built for the device address and Constants.CODE_SERVICE_PORT, with command 2086 and a sequence number from UdpClient.getSeq(). A JSON object with name, channel and dev fields is serialised and set as the payload. The message is then sent, and onConnected runs at once, with no reply awaited. The variable spacket has an unclear prefix, so I'll call it packet. I'll also pass obj.toString() straight into toByteArray instead of going through s. The exception path stays empty, so the message still goes out without a payload if the JSON fails. I'll rename getstopIntent to getStopIntent and update its one caller in tryStopCast. It's private, so no callers outside this file need updating.

In UdpClient's doInBackground, the element taken from msg[0] is called payload, but it's the whole protocol message: it supplies the bytes, address and port, and it's recycled afterwards. Calling it message fits better. It's also clearer next to the DatagramPacket named packet and the payload set on the message. All of these are pure renames with identical behaviour: the same command, sequence, payload bytes and send order, the same swallowed exceptions, and the same recycle call. So there's nothing new to test beyond the fact that it compiles. Still, a check that connect sends command 2086 with the three JSON fields and that tryStopCast still sends the stop intent would guard against slips.